The single-line input row with an optional prefix label is hard to read and maintain. Its body calls layout, text-style, keyboard, focus and visual-transformation helpers through short, unclear names, and it is shaped as a class whose instances are invoked as a composable lambda over an unclear receiver type. Its state parameter is also loosely typed. I want the same input row written as an ordinary composable that uses the standard, readable Compose APIs and takes a clearly typed boolean state for focus. Its behaviour must stay the same: optional prefix, masking, focus tracking and placeholder.

Right now InputTextField is a class that holds its eight inputs as properties and implements a composable function type with a receiver of d3_2. Its invoke override draws things. When showPrefix is true it draws a Text with the prefix, sized through g3_2.n(Modifier, 100f). It then builds a text style through h2_2, keyboard options through a2_2(7, 7, 115), and picks v0_2.a or b0_2() based on masked. Last it draws a BasicTextField. The field's modifier comes from g3_2.c and b_2.j, and a remembered StateSetterCallback with index 7 is hooked into it. None of these names say what they do, and the state parameter is a bare t1_2.

The problem is readability, not behaviour. Anyone touching this row has to guess that g3_2.c(Modifier, 1.0f) fills the width, that b_2.j attaches a focus-change listener, and that v0_2.a and b0_2 are the "no transformation" and "password" transformations. The class-as-lambda shape also hides a plain composable behind an invoke call. Callers have to construct the object and then apply it inside a scope.

So I'm turning it into a top-level @Composable fun with the same parameters. I'll type state as MutableState<Boolean>, because StateSetterCallback index 7 is one of the focus-change variants that store isFocused. The helpers get their readable names: Modifier.width(100.dp) for the prefix, TextStyle(color, fontSize), KeyboardOptions with KeyboardType.Password and ImeAction.Done, VisualTransformation.None vs PasswordVisualTransformation(), Modifier.fillMaxWidth().onFocusChanged(...) for the field and Modifier.fillMaxWidth() for its decoration Box. I'm reading a2_2(7, 7, 115) as probably Password plus Done, and that mapping needs checking before I rely on it. Note that keyboardType stays Password even when masked is false, because only the visual transformation follows masked. I'm not changing that here. I could keep the class and only rename its internals, but the receiver-typed invoke is the main oddity, and a plain function matches how every other Compose component is written. I'll wrap the body in run { } so the block structure and comments stay put.

StateSetterCallback has to change with this. It currently takes t1_2<Any?>, which won't accept a MutableState<Boolean>. I'll widen its field to MutableState<*> and cast to MutableState<Any?> at the write sites. The focus branch for indices 6 through 9 can then cast value straight to FocusState and read isFocused, instead of chaining through two unclear focus types. The String branch keeps its cast. remember(state) still keys the callback on the state instance, so a new callback is built only when the state object changes.

Every caller that constructed InputTextField(...) and invoked it inside a scope now needs to call the function directly. I still have to find and update those sites. Because the d3_2 receiver goes away, I should check that the surrounding layout, probably a Row, still places the 100.dp prefix next to the field as before. The decorationBox and its placeholder logic stay untouched.

Tests should pin down the behaviour. The prefix Text appears only when showPrefix is true, and at 100.dp width. masked switches between plain and password transformation. The field is single-line. Focusing and unfocusing the field writes true and false into state.value through the index-7 callback. A unit test on StateSetterCallback should also confirm that the String indices still assign the string.